When the hero picks a unit to follow, the owner's selected unit (its targetId and targetType) is set from two separate branches with duplicated code. The rule "the followed target is the selected unit" should live in one place, with behaviour unchanged.

Right now the follow logic has two paths. If followTarget is null, disabled, or has state3 == 2, the method stores the newly found target and, if it is non-null, copies its unitId and type into owner.targetId and owner.targetType. Otherwise it reuses followTarget as target and copies the same two fields. Both paths apply the same rule, and a later edit to one could quietly break it in the other. The code already reaches an `if (target != null)` block right after the branch, so I'll move the assignment there and leave the branch to decide only which target is used.

This doesn't change behaviour. In the else path followTarget has already been checked as non-null, so the guard always passes there. When the fresh target is null, the owner's selection is still left alone. A test should check both paths: a stale followTarget gets replaced and the owner's fields match the new target; a valid followTarget is kept and still written to the owner; and a null target with a stale followTarget leaves the owner's targetId and targetType as they were.